There is no way to stop the exam countdown through the main view model. When someone leaves a practice exam or ends it early, the timer keeps ticking in the background, keeps pushing elapsed time into the UI state, and can still run out to zero later. The UI needs a single call on the view model that stops the countdown for good.

The view model also needs to build against the current shared code: the relocated base view-model class, the renamed chapter-title and exam-position fields, and the lifecycle library's map extension.

Today MainViewModel starts the exam countdown and writes elapsedSeconds into a LiveData on each tick. Nothing on the view model can stop that countdown. The countdown lives in ExamTimer, a single object that runs only one countdown at a time. It reports the remaining milliseconds once a second and then 0, and its cancelTimer clears any running countdown so it reports nothing more. Since no caller can reach that cancel path, an abandoned exam keeps ticking until it hits zero.

I'm adding a small cancelTimer on the view model that hands off to ExamTimer.cancelTimer. I could stop it in onCleared instead, but MainViewModel is probably shared across screens and lives well past one exam, so that would fire far too late. I could also let the fragment call ExamTimer directly, but then UI code would be talking to the timer, when all the other timer handling sits in the view model. Edge cases are simple. Cancelling when nothing runs does nothing, because the timer reference is null. Cancelling twice is harmless. A countdown cancelled early never sends its 0, so whatever reacts to that last tick, probably the automatic finish, won't run. That is what we want.

Other parts of this file also need work to keep building. BaseViewModel now lives in package base. The pseudo-chapters for "all questions" and the importance questions have to pass their string resource as titleRes instead of customResId. The exam's 1-based position in the emitted list is now written to currentIndex instead of hashCache, and the meaning doesn't change. I'm switching from Transformations.map to the map extension that this file already imports, probably because the static form no longer suits the lifecycle version in use. The screen that ends or leaves an exam still needs a look, so it can call the new method.

ExamTimerTest already checks that a countdown goes from 60000 down to 0, and that after a cancel no ticks arrive and no 0 is ever sent. A view-model test on the Robolectric main looper should check the same: after cancelTimer, letting time pass leaves the elapsed-seconds LiveData unchanged.